In the repair detail screen, the code that saves a downloaded image into the public Pictures "repair" folder is hard to read. Its variable names (`destAlbumPic`, `dxdAlbumPic`) are unclear and do not describe what they hold, and the media-scanner broadcast wraps the saved file in a new, needless `File` object. Please tidy this up without changing how images are saved or scanned.

Right now the background save routine gets the Glide-downloaded file and resolves the public Pictures directory into `destAlbumPic`. It creates a "repair" subfolder called `dxdAlbumPic` if that folder is missing. It then copies the image there under a millisecond-timestamp ".jpg" name with `FileUtil.copy`, returns null if the copy fails, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Nothing is functionally wrong. The names just don't say what they are, and `Uri.fromFile(new File(cover.getPath()))` rebuilds a `File` that `cover` already is.

I'll rename the variables to `picturesDir` and `repairDir` and pass `cover` straight to `Uri.fromFile`. Both URIs come from the same path, so the broadcast does not change. I'm keeping the `mkdirs` check, the copy-failure early return and the exception logging exactly as they are, so behaviour is preserved. These are local names, so nothing outside this method needs updating. There is no meaningful new test to write here. A quick manual save that shows the image landing in Pictures/repair and appearing in the gallery is enough.